Result screens have no shared way to report a finished request. Each report needs the feature's report type and the request's cost: the time from the request's start until its result began loading. Without these, result events cannot be compared across features.

Today BaseResultViewModel only sends page-view style events such as ext_toast_page_view_ with the algorithm id and page name. Nothing exposes the feature's type for event names, and nothing measures how long the request took. EnhanceUtils.getReportType already maps enhanceInfo to that type, so I will expose it as a nullable reportType getter rather than have each screen import and call it itself. The activity side is moving to onBitmapLoaded and keeps originBitmap and resultBitmap for the latest result, so that is probably where the report gets sent, and it should take both values from the view model.

For the cost, calcElapsed returns loadStartTime minus startTime. The load cost is reported next to it but is not part of it. It stays a parameter only so the call site passes both numbers together, and its doc comment says loadCost is not part of the cost. The function returns 0 when startTime is unset (0 or less) and when loadStartTime is earlier than startTime, which also covers an unset loadStartTime of 0. A test should check the normal difference, equal times giving 0, startTime of 0, loadStartTime before startTime, and that changing loadCost never changes the result.